The walk-me-home test fills in the safety-contact invite form by field position: it types the name into the first text field and the phone number into the second. The form asks the walkers for their own name and phone number, and the test should confirm that. It should find each field by its label, so that reordering the fields or adding one cannot silently put values in the wrong box. It should also check the prompt telling the walker to enter their own name and phone number.

Right now, after clicking the choose-safety-contact button and advancing, the test collects every semantics node that has a SetText action. It then invokes fields[0] with "Ada  Walker" and fields[1] with "+46701234567". Positional indexing only works while the composable happens to emit the fields in that order and no other editable node comes before them. If the screen now shows a prompt and labelled fields for the walker's own details, the test should say so. It should not depend on order. The comment also wrongly implies it is the contact's name and phone, so I'll reword it to say the walker's own.

I'll key the nodes by their Text semantics property, using associateBy on the single text entry, and then look up "Your name" and "Your phone number" with getValue. The labels are probably exposed through that property. single() fails loudly if a field exposes no text or more than one entry, and that is the failure I'd want rather than a silent mismatch. Before that, I'll assert that some text on the screen starts with "Enter your own name and phone number.". I use a prefix match because the prompt may continue after that sentence. This needs the SemanticsProperties import. The rest stays as it is: sending the invitation and waiting for invitationToken to appear in the screen texts.